After the camera screen is recreated, for example on rotation, it forgets the collage layout I picked and fills the wrong layout, sharing too early. The recreated screen should keep filling the layout chosen before, one shot per image.

In onCreate, MainActivity always builds its collage fragment with Collage.getNewFragment(1). The comment there assumes collageId still starts at 1. But collageId outlives a recreated activity, so after recreation the field can name one layout while ci holds layout 1. Captures are then counted against the wrong layout. cos, the overlay size, is also left at whatever it was, not at the size of the first image. I build ci from collageId instead and set cos from ci.getCurrentOverLaySize(), the same way setCollageFrame does. I could call setCollageFrame itself, but it probably does more frame and view work than onCreate needs, so that still needs a look.

The restored CameraFragment also gets no capture listener. It has to take its host activity as the listener when it attaches.

A Robolectric test should pick the layout at adapter position 1, recreate the activity, and capture twice. After the first capture, no activity should start yet. After the second, the shared shot should be 400 pixels wide.